The component metadata model in the meta models package is getting a shorter name, with its first field renamed as well. The SSO component manager still refers to the old class name, so it has to follow the rename or the build breaks.

SsoComponentManager builds its metaComponentProvider through MetaComponentProviders.create, passing the factory and a ComponentMeta made from "sso", the sso_component_version resource read through getIntResource, and false. The model is being renamed to Meta. The provider, the factory interface, the interactor classes, the success state and the other component managers all switch to it. Once the old name is gone, this file no longer compiles. The fix here is only the import and the constructor call.

I could keep an alias under the old name so this file can move later. I would rather point every caller at the new name now, so both names don't linger side by side. The first constructor parameter is renamed too (the transition manager now passes componentName instead of key). This file passes its arguments by position, so that rename doesn't touch it, and the argument order stays the same. A test should check that the SSO provider still carries "sso", the configured version and false.